The map screen for changing pharmacy is implemented by a class named ChangePharmacyFragment2. The name says nothing about what it shows, and it reads like a leftover copy of the list fragment. Give it a descriptive name that marks it as the map view, updating every reference.

The navigation implementation decides whether the map is showing by checking if the fragment in contentContainerId is a ChangePharmacyFragment2. To switch to the map, it replaces the container with ChangePharmacyFragment2.create() and does not add that to the back stack. The list counterpart is ChangePharmacyFragment, so the "2" suffix hides what the class does. The Dagger module method is already called contributesChangePharmacyMapFragment and the layout is fragment_change_pharmacy_map, so ChangePharmacyMapFragment is the name that fits. I'd rather rename the class than add a comment or a typealias, because the confusing name would still show up in type checks and injectors.

This is a pure rename. The isMapShowing check and the map-display call here follow it, and so does everything else that references the class: the fragment file itself (its qualified this@ references and the companion Factory.create), the module's imports and return type, the subcomponent, and PharmacyMapFragmentMembersInjector's signatures. Behaviour must stay identical. A test should confirm that showing the map puts a ChangePharmacyMapFragment in the container and that isMapShowing then reports true.